The layout binding classes (edit-name dialog, PayPal screen, top bar, and others) implement our own view.finder.ViewBindingHolder instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot take them. They should be usable anywhere a ViewBinding is accepted.

Today PongDialogEditNameBinding imports view.finder.ViewBindingHolder and implements it, and so do the other pong_* binding classes. They still use ViewFinder for lookups, and their bind methods check that the required views exist before building the object. Because they do not implement androidx.viewbinding.ViewBinding, generic helpers written against ViewBinding, such as base dialogs or adapters typed on it, cannot accept them. I could wrap or adapt each holder, but switching the implemented interface is simpler. It keeps the fields, the bind logic and the ViewFinder import as they are.

This works only if each class already has a public getRoot() returning a non-null View with the signature ViewBinding requires. I still need to check that for every class, since the holder's method may be named differently. The same switch has to happen across all the binding classes at once. Any caller typed on ViewBindingHolder needs a look, and the module needs the viewbinding dependency. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.